The Room DAO implementations for download state (and the filter and online-movie DAOs beside it) call methods with short, unclear names such as e(), C(), i(), r(), b(), j() and CursorUtil.d(). These are not the names Room and SupportSQLite expose. Entity fields are read through accessors like eventCode() instead of the getters the entity provides. The DAOs should call the real library API and the real entity getters, so they build against the Room version in use and insert, update, delete and query download state correctly. Without this, download tracking for offline movies cannot work.

The download state DAO sets up two insertion adapters, one INSERT OR REPLACE and one INSERT OR ABORT, plus three shared statements: a delete and two updates, for percentage and for state. Each overrides a method called e() to return its SQL. The transaction code calls __db.e(), __db.C() and __db.i(). Inserts go through j() on one adapter and k() on the other. The delete takes its statement with b() and runs it with r(). Percentage is bound with e0(). Column indices come from CursorUtil.d(), and the cancellation signal comes from DBUtil.a(). None of these names match what EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, DBUtil or CursorUtil declare. Why they have these names is unclear. Either way, the overrides don't override anything and the calls don't resolve.

The fix is to map each call to the library method it clearly stands for, using the surrounding structure as the guide. e() returns SQL text in each adapter and statement, so it is createQuery(). The begin/mark/end pattern around each write is beginTransaction(), setTransactionSuccessful() and endTransaction(). e0 binds an int at position 5, so it is bindLong. The statement taken before the delete and handed to release() comes from acquire(), and it runs with executeUpdateDelete(). The column lookups are getColumnIndexOrThrow, and the signal comes from createCancellationSignal(). j and k both become insert. The split between replace and abort is already carried by the two adapters and their SQL text, so it does not need two method names. The entity accessors become getEventCode(), getMemberId() and the matching getters, which is probably how the entity's properties appear from Java.

I could write a thin wrapper that keeps the odd names and forwards them to Room, but that only hides the mismatch and still leaves the override methods wrong. Renaming at the call sites is the honest fix, and it keeps the generated-DAO shape Room expects. The SQL strings, the column order in the INSERT text, the placeholder order and the null handling all stay as they are. The names are the only thing that changes.

Some existing behaviour has to survive. A null key is bound as SQL NULL, and "= NULL" never matches, so deleting with a null key removes nothing. Percentage is a primitive, so it is always bound, and a missing value is stored as 0. The delete binds trans id, event code and member id in that order, while getState binds event code first. I must not reorder either while editing nearby. The shared statement has to be released in the outer finally even when execution throws. An exception inside the transaction must still roll back, because setTransactionSuccessful() is skipped.

The filter DAO and the online-movie DAO have the same problem, with the same e(), C(), i(), r(), b(), j() and CursorUtil.d() calls, so they get the same mapping. On the manager side, deleteDownload(contentId, userId) really passes a trans id and an event code to getContentId. I want to rename it removeOfflineDownload(transId, eventCode), and rename downloadVideo to download, so it lines up with a contract for starting, cancelling, removing and tracking downloads. Its other callers still need a look and must be updated to match.

Tests should use an in-memory Room database. They should check that an insert followed by getState returns every field, percentage included. They should check that a second abort-insert with the same key fails and leaves nothing partial, while the replace insert swaps the whole row. The delete test should bind keys in trans id, event code, member id order and remove only the matching row, and a null key should delete nothing. The update tests should change only the targeted column. For filters, deleting all then inserting a list should round-trip, and an empty table should give an empty list, never null.